The loading overlay's finish path does not compile against the current `ModelRegistry`. It still calls the registry through a companion-style `getInstance(context)` accessor that no longer fits. The registry needs to be set up correctly before the default source and target categories are read, so the overlay can finish and hand off to translation.

In the branch of `LoadingOverlayView` that doesn't call `onFinish` directly, the code takes `ModelRegistry.Companion`, null-checks the overlay's context and calls `getInstance(context)`. It then does the same thing a second time before reading `settings.defaultSource()` and `defaultTarget()`. The calls are only there for their side effect of warming up the registry, because the return value is discarded. `ModelRegistry` is now exposed as a singleton object, reached through `INSTANCE`, with an `initialize(Context)` entry point. So the companion reference and the `getInstance` call here no longer line up with it.

I'll keep this fix minimal. I'll point the local at `ModelRegistry.INSTANCE` and call `initialize(context)` in both places, and keep the null checks and the repeated call as they are instead of restructuring the flow. Whether calling `initialize` twice is harmless is something I still need to confirm in `ModelRegistry`. This belongs to the wider migration that is switching other call sites to Kotlin's `Unit` and `Function1` types.